In the encoding detector, the XML-declaration and meta-charset handlers look up the "encoding", "http-equiv", "charset" and "content" attributes through an indirect helper on the NodeUtils utility class. They should read the attribute map directly, so this code no longer relies on that helper and stays simple as the utilities are reorganised.

Today applyXmlEncoding and applyMetaCharset call NodeUtils.getOrNull(d, key) on an OrderedMap<String> to fetch each attribute value, and treat a null result as "absent". The NodeUtils helpers are being renamed, dropped or inlined across the codebase, so this dependency should go. OrderedMap exposes get directly, and calling it is the plainest replacement. It keeps the detector independent of whatever NodeUtils becomes.

The one thing to confirm is that d.get returns null for a missing key rather than throwing, because every branch depends on that null check. That covers the early return for a missing encoding, the charset path that requires http-equiv to be null before setting state to 3, and the missing content return. I also want to check how OrderedMap handles key case compared with the old helper. A test should feed a meta tag with only charset, one with http-equiv plus content "text/html; charset=windows-1251", and an XML declaration with no encoding attribute. It should check that the detected charset and state are the same as before.